When a call is picked in the favourites call history while another call-history screen is also open, the tap goes to the wrong screen, because the most recently opened one takes over clicks. A pick should return only to the screen that asked for it, so favourites flows finish correctly.

FavouriteCallerListAdapter keeps its ItemClicked listener in a static field. setListner writes to that class-level field, so whichever adapter called it last receives clicks from every instance. CallHistoryAdapter has the same static listener. When the favourites picker opens and then a plain history screen opens, the second setListner replaces the first. A tap in the picker then goes to the wrong activity, and the picker never finishes. The fix is to make the listener an instance field, so each adapter holds its own. setListner assigns this.listner.

CartViewHolder is a static nested class. It probably reads listner in its click handling, and once the field is per-instance it can no longer reach it from a static context. So the holder becomes an inner class bound to its adapter. Any code that builds CartViewHolder from outside an adapter instance still needs a look. Passing the listener into each holder would also work, but making the holder an inner class is the smaller change. CallHistoryAdapter needs the same change, and its holders probably need the same treatment. A test should open a favourites-mode CallHistoryActivity and then a normal one, tap the first row's favourites layout in the picker, and assert that the picker finishes while the other screen does not.